When updating the coordinator's VSM RSAP through the caching service fails with an exception, the listener currently ends with bAdd false, so the event is treated as not added. It should count as added whether or not the cache update succeeds.

Right now bAdd only becomes true at the end of the try block, after addResourceInstance, updateResourceCollection and setChildrenToUnknown have all run. If either caught exception is thrown, bAdd stays false. The comment next to setChildrenToUnknown says so outright. How bAdd is used later in the method still needs a look, but it probably decides whether the event is passed on. The effect is that a cache failure also suppresses that downstream handling, which should not depend on the cache write.

The smallest fix is to set bAdd to true right after getVSMRsap returns, before the try. Setting it in each catch would mean duplicated assignments. The existing assignment inside the try becomes redundant but does no harm, so I leave it. Only the "leaves bAdd false" wording in the comment needs updating. Children should still be set to unknown only after a successful update. A test should make updateResourceCollection throw and check two things: bAdd ends true, and setChildrenToUnknown is never called.